When the activity details screen cannot load its data (for example, the network is down), tapping the like/heart button or the join button crashes the app. Those taps should do nothing instead, so the user can still see the error dialog and stay on the screen.

In CmunityxqActivity, phone_callOnClick checks bean.getData().getIsHeart() right away. post_nowOnClick converts bean.getData().getStarttime() and getEndtime() into dates. Both assume the details request has already filled in bean. When that request fails, bean or its data is probably never set. The screen still shows its buttons, so a tap dereferences null and throws. The cleanest fix is an early return at the top of each handler when bean or bean.getData() is null. Without loaded data there is nothing to like, and no time range to check before a join, so doing nothing is right. I could instead disable the buttons until loading succeeds, but that means touching the load path and its failure callbacks. The guard is local and covers both handlers the same way.

The test should stop the backend and launch the activity with an ActivityId. It should check that the network-failure dialog ("网络连接失败，请检查网络后重试") appears. Then it taps phone_call and post_now and asserts that the activity is not finishing. This pins down that both taps are silently ignored when nothing has loaded.